The live section has no way to fetch the paged list of live courses or the user's live lessons for a given day, so the course list screen and the study calendar's replays cannot be filled. Both should load through the same signed, main-thread request path the other live calls use.

The live model today wraps several signed API calls, such as creating a free course order, and each one goes through the private main helper. That helper subscribes on the io scheduler and observes on the Android main thread. There is no method for the paged live course list or for one user's live lessons on a given date. The presenter that feeds the list screen and calendar needs both, and the Retrofit interface is getting matching app/getLiveCourseList and app/getHistoryLiveList endpoints. Both endpoints return LiveCourseListEntity.

I'll add two thin methods that pass key, sign, timestamps and the specific fields straight through to the API and wrap them in main. That keeps them consistent with the existing methods. I won't build signing inside the model, because the presenter already computes the sign from ParameterUtils. Parameters stay strings: the presenter converts currentPage and reads userId from preferences. A test should check that each call forwards its arguments in the right order and is delivered on the main thread.